The team invite dialog is out of step with the rest of the dialogs. It still uses the old dp-to-pixel helper and the old debug-flags location, and it reads the team-name field under a binding name that does not match its layout. Its taps also behave oddly: the title opens a context-menu action and the icon runs a separate share action. The dialog should build against the shared density and config helpers, and read and write the name field correctly. Tapping the title should copy, like the code text does, and tapping the icon should behave like cancel.

Right now InviteDialog sizes its root to 313.33dp through DisplayUtils from the network package. It reads and writes the team name through binding.name, and it takes DebugFlags from app.config. The sibling dialogs, TeamCommonDialog and PermissionDialog, are moving to DensityUtils.dpToPx from app.picker.ui and to config.DebugFlags. So this dialog is probably the one still pointing at the old locations. The layout's binding exposes the text field as inputField, so binding.name has to become inputField in three places: in dismiss, in the initial setText, and in the share-text formatting.

For the clicks, I want fewer distinct listener types. confirmText already uses CopyClickListener(3, this), so titleText gets the same listener instead of ContextMenuClickListener. iconImage gets ActionClickListener(context, this, 0), the same listener cancelText uses, instead of ShareClickListener. That lets me drop both imports. I reuse the existing listeners rather than keep the old ones, so each tap on this dialog goes through a path other code already exercises. The avatar's FocusInputClickListener stays as it is.

The dismiss behaviour must not shift. The callback receives the field's current text whether or not it was edited, and an empty name is not passed on. The share content is built once from the field's text at setup, so later edits do not change it. A test should pin down a few things: the root width matches 313.33dp at a known density; dismissing with a non-empty field calls the callback with that text, and an empty field does not call it; tapping the title copies, the same as tapping the code; and tapping the icon has the same effect as cancel. Any other code that relied on the old icon-share path still needs a look.